CourseActivity no longer compiles because it refers to the fragment container as a `containerId` property, which does not resolve against what its base class provides. The build needs to pass again, with showing fragments, popping the scanner and falling back to the course list behaving exactly as before.

CourseActivity uses the container id in three places. `show` replaces the container's content without a back-stack entry. `removeScannerFragmentAndCheckBackStack` uses it twice: it pops the back stack when the current fragment is a CameraScanFragment and entries exist, then shows a CourseListFragment when the stack is empty and the current fragment is not a CourseDetailFragment. Each place reads `containerId` as a property. The base class probably exposes the id only as a `getContainerId()` function, a Kotlin function rather than a Java-style getter, so property syntax does not resolve. The alternative would be adding a property to the base class, but calling the existing accessor keeps the change local to this file.

Nothing else in the logic changes. The accessor is now called on each lookup, so it has to keep returning the same id for the life of the activity, and I should check that. A test should pin down the two branches. With the scanner on top of a non-empty stack, it gets popped. With an empty stack and no detail fragment showing, the list appears without a back-stack entry.